In EachDetailAdapter, onCreateViewHolder names its integer argument as if it were an adapter position, but it is really the view type. This misleads anyone reading or changing the layout selection. The name should match what the value actually is.

Right now onCreateViewHolder takes a parameter called position and switches on it to pick a layout: case 0 inflates item_each_use_money_zjjh_detail for ViewHolderJH, and other cases cover the remaining layouts. The comment above the switch already says the value comes from getItemViewType and is the type's ordinal, not an adapter position. So the behaviour is right and only the name is wrong. That is a trap: someone could treat it as an index into the data list, or think every row gets its own layout.

The fix is to rename the parameter to viewType and switch on that. Nothing changes at runtime: ordinals 0, 1 and 2 still map to the same layouts, and higher ordinals still fall to the last one. I'm not reworking the switch into an enum lookup here. That would alter the mapping logic, and the comment already notes that reordering enum constants changes which layout each type shows. Since it's a rename, tests only need to confirm each ordinal still inflates the same holder.